Semester-related names across the game screens and the question controller are misspelled. There is "semeter" for semester, "Lemeter" in the shared-preference helpers, and "loadQuesiontByParams" for the question loader. The typos make the code harder to search and read, and they invite new code to copy the wrong spellings. The names should be corrected consistently everywhere they appear, with no change to game behaviour, the values sent to the server, or the intent extra keys.

SGamingActivity keeps the grade in `gradeID` and the semester in a field named `semeterID`. It fills the semester from the intent extra "LEITAI_LEMETER_ID" and passes it to `submitUserScore` and to `QuestionController.loadQuesiontByParams`. GamingActivity and PoemGamingActivity use the same misspelled field. UserSelectActivity stores and reads the semester through `SharedUtils.saveUserLemeter`/`getUserLemeter`. The controller's parameter is already spelled `semesterId`, so the typos are only in the identifiers around it.

I'm renaming the fields to `semesterID`, the controller method to `loadQuestionByParams`, and the SharedUtils helpers to `saveUserSemester`/`getUserSemester`. The method renames break every caller, so all call sites have to move together: the two loadQuestion calls in the gaming activities and the UserSelectActivity uses. Other callers elsewhere in the project still need a search. The SharedUtils definitions live in a file I also need to edit. I have to check that their underlying preference key string stays the same, or a stored semester would quietly reset to -1 and fall back to 0.

I'm deliberately leaving the "LEITAI_LEMETER_ID" extra key alone even though it shares the typo. It is a string contract between UserSelectActivity and the receiving activities. Renaming it in only some places would make `getIntExtra` silently return its default. No behaviour should change. A build that compiles plus a quick check is enough: the chosen semester should still reach the question request and the score submission.